The test code has several separate recursive helpers that find a view by its text. They behave differently: one in the app driver also matches hints, one in the SDK test support only matches Buttons, and one in the mediation test matches text only. Tests should share a single lookup that behaves the same everywhere, so a dialog field, button or list row is found the same way in every test.

Right now AppDriver.find walks the view tree and returns any TextView whose text or hint equals the given string. AccountsTest uses it to reach the EditTexts "Name" and "E-mail" by their hints. SdkTestSupport has a private find that only matches Button. MediationTestScreenTest has its own copy that matches text but not hints. I want one public lookup in SdkTestSupport, widened to any TextView and matching hints too. It returns TextView so callers can click it or cast it to EditText.

AppDriver then drops its own find and calls SdkTestSupport.find from clickInDialog. That needs the com.vellara.SdkTestSupport import. The same goes for AccountsTest. Widening from Button to TextView means a plain label with the same text as a button could now be found first in a depth-first walk. The existing SdkTestSupport callers probably still need a look for that. A hint that is null becomes the string "null" through String.valueOf, so searching for the text "null" could match any TextView with no hint. That edge case is unchanged. The current tests should pin it down: filling the login dialog by hint, clicking "Continue", and finding the native ad row by its text.